In ExerciseDetailActivity and the related activity screens, calls to ZhudiToastSingle.showToast pass a bare 0 as the duration argument. A reader has to know that 0 means a short toast, and the intent is easy to misread. The duration should be stated with the platform's named constant everywhere the toast helper is called. Which toasts appear, and how long they stay, should not change.

In ExerciseDetailActivity, showToast is called with a literal 0 for the duration in several places: the follow and unfollow confirmations ("关注成功" and "取消关注") and the two onFailure callbacks that show the server message. Android's Toast.LENGTH_SHORT has the value 0, so these calls already produce a short toast. The problem is only readability. The third argument looks like an arbitrary int, and it sits next to a -1 that means something else. I want each of these calls to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast here.

The constant is equal to the literal, so the calls behave exactly as before. Messages, follow-state changes and the follower-count updates in tvAttenNumber stay as they are. I'm leaving the -1 argument alone. Its meaning inside ZhudiToastSingle probably needs a look of its own before naming it. The same bare 0 shows up in the list, comment, sign-up, registration and speak activities, so I'm applying the same replacement and import in each to keep call sites consistent. Because nothing at runtime changes, there is little for a test to pin down beyond the project still compiling. One could confirm that the follow toggle still shows its short toast.